When the pai-pan service answers with an HTTP error status, this screen still switches both pages to their loaded state and hands them an empty result. The user sees an empty or stale page with no way to retry. An error response should show the same error view on both pages as a network failure does. The request should also go to the service over https, like the other pages now do.

Right now onResponse in MajorFragment calls setLoadSuccessState on imageAndTextFragment and majorNatalChartFragment without any check. It then passes response.body() to both update calls. Retrofit calls onResponse for any status, and body() is null for a non-2xx reply, so on an error both pages leave the loading state and get null. What each update does with null probably differs from page to page, but none of it tells the user the load failed.

I will test for a null body first, before either page leaves the loading state. On null, I call setLoadErrorState on both pages and return, so update never runs. I could instead let each update deal with null, but that spreads the decision across two fragments and still leaves them marked as successful. Doing the check here matches the failure path and what AcMajorPaiPan now does. I also switch the base URL scheme to https, in line with the other API calls. A test should fake a non-2xx response and check that both pages end up in the error state and that update is never called. A second test should check that a 2xx body still marks both pages successful and updates both with the same bean.